The real-name verification screen (SmrzActivity) has several problems. It submits the verification request before the ID card photos finish uploading, so the server can get a request without images. It gives the user no progress indication during the upload and no message if the upload fails. It can crash when the member record has no name, gender or ID number yet, or when no gender is selected. Cancelling the camera leaves a phantom photo entry in the list. The goal is for verification to be submitted only after the photos upload successfully, with clear feedback throughout.

Today the submit handler for bt_tjsmrz and iv_header_submit checks the form and then calls setSmrz() and ftpUploadPhoto() back to back. The verification request therefore races the FTP upload of the two ID card images, and nothing ties the submission to the upload succeeding. The handler already switches on message codes such as 1092. The cleanest fix is to start only the upload on submit and let the handler trigger setSmrz() when the upload reports success. I use code 200 for success and 1004/1005 for failure, where I show "图片上传失败". Those codes have to match what the FTP upload routine actually posts, so I still need to confirm that in the upload helper. While the upload runs I show a non-cancelable ProgressDialog at the start of ftpUploadPhoto(). I also need to check that progressDialog gets dismissed on both the success path and the failure path, probably where setSmrz finishes or in the handler.

The change-description builder compares hyxx.getXm(), getXb() and getSfz() against the form with .equals on the member value. If the member has never been verified, these fields are probably null, and the comparison throws. I considered flipping the comparison to call equals on the form value. That still fails for xb, which can itself be null. A small nvl helper that maps null to "" keeps the existing structure and gives the right outcome: an empty stored value differs from a filled field, so the change still gets recorded. For the same reason, the submit validation needs an explicit xb == null check before "".equals(xb), so an unselected gender shows "请完善个人信息" and does not slip through.

In prepareTakePicture the photo path, fujian, is added to listsfzzm or listsfzfm before the camera launches, depending on bool. When the result is not OK, that entry currently stays. The size check then passes, and the upload tries to send a nonexistent file. On cancel I remove fujian from whichever list bool selects.

Tests should confirm the following. Submitting with both photos triggers the upload first, and the verification call happens only after the success message. An upload failure shows the failure toast and never calls setSmrz. A member with null name, gender or ID builds a change string without throwing. Cancelling the camera leaves the photo list empty, so "请完善身份证照片" appears on submit.